The enum that holds the offer dispatcher's lifecycle (NOT_READY, READY, OFF) is called DispatchQueue, but it is a state and not a queue. The name misleads anyone reading the start/stop code, the placements, or the dispatcher API. It should carry a name that says it is the dispatcher's state. Behaviour must stay exactly as it is.

Batch's start and stop paths pass a StateUpdater to dispatcher.updateState. The start updater returns null when the state is already DispatchQueue.READY and otherwise moves it to READY. The stop updater moves READY to OFF and returns null for any other state. The enum is only ever used as a state value: it is the type of OfferDispatcher.state, it is what StateUpdater.update and StateCallback.onState take, and it is the argument to updateStateIf and runIfState. The name "queue" suggests an ordering of work that does not exist, so I am renaming the type to DispatchState and leaving its constants alone. I am not adding aliases or changing semantics, because keeping the old name around would just prolong the confusion.

Every reference has to move together or the build breaks. That means the import and the two anonymous updaters in Batch, the state field, the local in updateState and the updateStateIf signature in OfferDispatcher, the StateUpdater and StateCallback interfaces, ManualAdLoader, and AutoLoadPlacement. In AutoLoadPlacement I am also renaming the callback parameter dispatchQueue to state. OfferDispatcherTest needs the same renames. Its existing assertions on updateStateIf, runIfReady and runOrSave should keep passing unchanged, which shows the rename alters no behaviour.